Each package of Robolectric job tests keeps its own copy of the screen helpers. There is one for logistics, one for food, and ad-hoc copies inside tests such as MyJobsTest. The copies differ in how they log in, start screens, wait, and pick up dialogs. Tests also repeat the same boilerplate: a @Before login, raw ShadowDialog polling and casting, and walking up to a RecyclerView row.

I want every package to use one shared set of screen helpers, so a fix or improvement made once applies everywhere. The goods-source test in logistics should keep checking exactly what it checks today.

GoodsSourceJobsTest currently imports findText, start and waitFor from a Screens class in its own logistics package. Its @Before method stores a Store from Screens.logIn(1, 1801001) into a field. To confirm a cancellation, it polls ShadowDialog.getLatestDialog() until the dialog is a CommonBtnTwoDialog, then casts it and clicks btnRight. The food tests have a parallel FoodScreens, and MyJobsTest manages its own ActivityController list and teardown. These copies drift apart. I'd rather have a single Screens in com.obmetro.workbench that every package imports.

For this file, I point the static imports at com.obmetro.workbench.Screens and import that class for the qualified calls. Once the dialog wait-and-cast sits behind Screens.dialog(CommonBtnTwoDialog.class), the ShadowDialog import goes away. The login moves into the test method as a local Store. That matches the other converted tests, which call logIn per test because the log-in role differs between tests (role 3 versus 1 in FoodHomeJobsTest). It also drops the Before import and the field. With only one test here, inlining costs nothing.

Other things have to move at the same time. The shared Screens must provide logIn(role, code), start, findText, waitFor and dialog, plus the clickItem, nextStarted, row, find, where and myTab helpers the other files use. The old per-package helpers probably get deleted, which needs a check for remaining importers. The dialog helper must still wait before it returns, because the confirmation appears asynchronously and the cast must not fail early. Screen teardown is another case to handle: MyJobsTest destroyed its controllers after each test so nothing stays subscribed to events, and the shared start should probably keep that behaviour. The test should still pin down that cancelling GS202612150002 moves sourceOrders 2 to tab 3 and orderType 3.